On the conversation screen, if loading the answer list fails, the pull-to-refresh or load-more spinner never stops and the page counter stays one ahead. Failed loads should end the loading state, and the next attempt should ask for the same page again, not skip it.

Right now `updateAnswerList` calls `Api.getAnswerList(questionId, page, 10)` with only a success lambda. That lambda is what enables load-more, fills `listAnswer`, calls `onNoMore` or `stopLoadingMore`, and notifies the adapter. When the request fails, nothing runs. The `SwipePageRecyclerView` stays in its refreshing or loading state. `page` was probably already incremented by the load-more trigger, so the next scroll would skip the page that failed. I'll pass a second lambda for the failure case. The Api wrappers probably need an error-callback parameter for this, and the other paged screens (orders, posts, invitations, evaluations, points records) get the same treatment.

On failure I decrement `page` only when it is above 1, so a failed first-page refresh cannot push it to 0. Then I call `complete()` on the recycler view to end both refresh and load-more. The success path stays the same. A test should pin down a few things. A failure on page 1 keeps `page` at 1 and stops the spinner. A failure on a later page steps `page` back by one. The next load then requests that same page.